The big half-horizontal widget's configure screen still builds its views through its own widget-specific binding class and exposes the result as a public property named `view`. The other widget configure screens are being moved to a common `binding` property name, and this screen should follow so they all read the same way. The screen must behave exactly as before. The city label loads and shows the chosen city, tapping the location row opens city selection, and the opacity bar updates the percentage text and the preview card's transparency. The save button and the two color cards keep their current actions.

Right now onCreate builds a BigHalfHorizontalWidgetBinding by hand from fourteen positional arguments. The first is rootView cast to ConstraintLayout, and the rest run in order: addButton, appwidgetTime, cvBackgroundColor, cvExample, cvTextColor, flBackgroundColor, flTextColor, ivEditLocation, llLocation, runningText, seekBar, tvAddCity, tvProgress. It stores the result in the public lateinit `view` and reads everything back through the old names. tvAddCity goes to setTvAddCity and loadCityName, and llLocation goes to bindCityClick. The seek bar listener writes the percentage into tvProgress and sets cvExample's alpha to progress/100. addButton, cvBackgroundColor and cvTextColor get the save, color and city-select listeners. The sibling configure activities are moving to a `binding` property, and some of them already use generic accessor names such as actionButton, cardFirst, cardSecond and cardThird.

I plan to switch this activity to ForecastItemBinding from app.ui.binding2 and rename the property to `binding`, keeping it public lateinit. I will pass the same arguments in the same order and only change how I read them back. The risk is the accessor mapping. Because the constructor is positional and many parameters share a type, a wrong mapping still compiles. I have to confirm against ForecastItemBinding's constructor that the parameter taking tvAddCity is exposed as valueText, llLocation as contentLayout, tvProgress as statusText, cvExample as cardSecond, addButton as actionButton, cvBackgroundColor as cardFirst and cvTextColor as cardThird. If any of these lands on a neighbouring view of the same type, the percentage or the alpha would silently go to the wrong view. The existing comment about keeping the constructor's order exists for exactly this reason. I am not changing the root cast, so a layout whose root is not a ConstraintLayout still fails the same way.

Renaming a public property breaks any outside code that reads `view`. BigHalfHorizontalSaveClickListener, BigHalfHorizontalColorClickListener and BigHalfHorizontalCitySelectListener all receive the activity. They probably reach into its views, so I need to check each one and point them at `binding` and the new accessor names. The same applies to anything else in the project that references this property. I also need to make sure nothing else still imports the old binding class, in case it is being retired.

A test should set the seek bar to 40 and check that the text next to it reads "40%" and that the preview card's alpha is 0.4. It should confirm that the city name lands in the add-city label and that tapping the location row starts city selection. Finally, it should check that the save button and the two color cards each trigger the same listener they did before.